Tapping a pocket game widget twice in quick succession launches the game twice. The double-tap guard in the 2x2 widget provider never takes effect, so rapid repeat taps open duplicate activities. A second tap right after the first should open nothing.

The provider keeps lastClickTime as an instance field and probably compares each click against it before starting the minigame activity. The system creates a fresh AppWidgetProvider instance for every broadcast it delivers, though. Each click intent therefore arrives at an object whose lastClickTime is still zero, and the debounce check always passes. Making the field static lets the timestamp outlive the receiver instance for as long as the process lives. That is the smallest fix that matches the intent the existing code already expresses. Persisting the time elsewhere would be heavier than this needs. If the process is killed, the guard resets, which is acceptable for a tap guard.

The test should copy what the system does. After the existing click has started the zhili line game, a separate new PocketGameWidget2x2Provider instance receives ACTION_CLICK_ZHILI_LINE. After idling the main looper, getNextStartedActivity should return null.